In the merchant list, when a merchant has no phone number data, the phone row can still show the word "null" or "nullnull" instead of being hidden. A missing phone part should count as empty, so the row is hidden only when both parts are missing or blank.

Right now the bind code builds the phone text with merchant.getTelno1() + merchant.getTelno2(). In Java, string concatenation turns a null operand into the literal "null". So if both parts are null, the joined text is "nullnull", and FormatUtils.isNullOrEmpty never sees an empty value. The phone view stays visible and shows garbage. If only one part is null, the number is shown with "null" stuck in it. Checking each part separately would change the rule, which is that the parts are judged as one joined string.

So I normalize each part to "" when it is null, join them once into a local telno, and use that value for both the emptiness check and formatPhoneNumberAuto. Building it once also stops the two calls from drifting apart. Tests should cover these cases: both parts null hides the view, one part null shows only the other part, and two empty strings hide the view. The store name and address lines use the same + "" pattern, so they probably also show "null"; that still needs a separate look.